The user endpoint interfaces still declare their Retrofit methods as returning the in-house reactive.Observable2 type. Callers and the rest of the networking layer are moving to standard RxJava rx.Observable. These interfaces should return rx.Observable with the same requests, so they work with RxJava operators and the usual call adapter.

Right now UserApi's registerUser, addStatistics and fetchUbabyAdStatistic all return reactive.Observable2, parameterised with UserDriveInfo or String. The sibling endpoint interfaces (PayNotifyApi, SearchApi, AddressOrderApi, BabyInfoApi, BabyPhotoApi, ProductCommentApi) follow the same pattern. I want a single reactive type across the API layer. That means swapping the import for rx.Observable and changing each return type. The annotations, paths and @QueryMap parameters stay as they are, so the HTTP requests do not change. I am not wrapping or adapting Observable2 at each call site, because that would keep two types alive.

Several things still need a look. The Retrofit builder probably needs an RxJava call adapter factory registered so these return types resolve. Every caller that subscribes or chains on the old type has to compile against rx.Observable. Observable2 itself may end up unused. A test should build the Retrofit service and confirm that each method returns an rx.Observable that emits the parsed body and still hits the same URL with the same query parameters.